The ad server client has readability problems that make it harder to maintain than it needs to be. The method that sends every HTTP request is named `execute2`, which suggests there is an `execute` it replaced. The call sites wrap the new request object in extra parentheses. The content-type header is held in a variable called `contentType2`, which sits right beside a `ContentType` enum variable and invites confusion. The shared-preferences lookup passes a bare `0` for the access mode. I'd like these cleaned up so the code reads plainly and keeps exactly the same behaviour.

Today `AdServerClient` funnels every request through a private `execute2(HttpRequestBase, AdRequest)`. That method assigns a random request id, logs the URL and adds a `user` header from `deviceId`. The `post` and `get` helpers call it with the new `HttpPost` or `HttpGet` wrapped in redundant parentheses. The "2" suffix means nothing to a reader. Renaming the method to `execute` and dropping the parentheses changes nothing at runtime. Since the method is private, the only callers should be inside this class, but I'll search for any other `execute2` references before renaming. I also need to confirm that no other `execute` overload exists in the class with the same parameter types.

In the ad-fetch path, the local `Header contentType2` holds the response's Content-Type header. It sits next to `ContentType contentType`, the enum result that the branches fill in. The two names differ only by a digit, yet they hold a raw header and a parsed classification. I'll rename the header to `contentTypeHeader` so that each `indexOf` check and the "unexpected content type" warning visibly read from the header. Every branch keeps its meaning: 204 still maps to `noAd`, any other non-200 status to `unexpectedStatus`, a missing header to `noContentType`, and an unmatched value to `unexpectedContentType`. I'll leave the `indexOf` substring matching as it is. Switching to a stricter parse is a behaviour change and doesn't belong in a cleanup.

The `getSharedPreferences("rnmdSDKPrefs", 0)` call should use `Context.MODE_PRIVATE`. That constant has the value zero, so the read is unchanged, and the intent becomes explicit. `Context` is presumably already imported, since `context` is used here, but I'll check the import list. The preference keys and the defaults (`http` and `adserver.example`) stay exactly as they are.

Related cleanups in other classes follow the same spirit:
- inlining a `fullscreen` constant in `ClickHandler`
- inlining `fbest` in `GeoLocator`
- renaming `adLoader` to `clickHandler` in `AdBrowserView`
- replacing `0xffffffff` with `Color.WHITE`

None of these touch this file's logic. Because nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, a useful test would feed canned responses through the fetch path and pin down the mapping: status 204 to `noAd`, 500 to `unexpectedStatus`, a missing header to `noContentType`, `text/html` to html, `application/xml` to xml, and anything else to `unexpectedContentType`. It should also check that the `user` header is still attached to both GET and POST.